The river volunteer application screen mishandles the applicant photo in several ways. If a user already has a photo and opens the camera again but backs out, the existing photo is lost, and submitting then fails or sends no image. If the photo's file path cannot be resolved, submission crashes instead of telling the user. A malformed server response on submit fails silently, so the user gets no feedback. Saving a new photo also does not reliably notify the media scanner. The screen should keep the earlier photo, report failures with a message, and scan new photos properly.

Right now `launchCamera` overwrites `photoUri` with a freshly created image URI before starting the camera. In `onActivityResult`, any result other than RESULT_OK sets `photoUri` to null. So a user who already picked or took a photo, reopens the camera and cancels, loses their photo reference while the preview may still show it. The fix I want is to remember the prior URI before launching and restore it on cancel. This keeps the existing "set before launch" contract that the handler depends on. Delaying the assignment would not work, because the camera needs `EXTRA_OUTPUT` up front.

On submit, `imagePath` comes either from a resolution step or from `photoUri.getPath()`. Either one can produce null, for example a content URI with no file path. The code then goes on to use the path for the upload name, which would throw. I'll check for null right after computing it. When it is null I dismiss `progressDialog`, since it was shown earlier and would otherwise hang, show a short "失败" toast, and return.

Inside the response callback, a JSONException is only printed, so the user sees nothing. I'll add a "提交失败" toast there, using the activity as context because this code runs inside an anonymous callback. I should confirm that this callback runs on the main thread before adding UI calls. It probably does, since the surrounding branches already handle the response. Whether the progress dialog is dismissed on that path also needs a look.

The media scanner broadcast uses `Uri.parse(path)` on a raw filesystem path. That produces a URI with no `file` scheme, which the scanner likely ignores. `Uri.fromFile(new File(path))` gives a proper file URI. Tests should cover four things: a camera cancel after a prior photo keeps the prior URI, a camera cancel with no prior photo leaves it null, a null image path dismisses the dialog without crashing, and a bad JSON response shows the failure toast.